On the setup wizard's network page, the network list can arrive after the page is already shown. When that later list has two or more hidden networks, each hidden row should name its security type, so users can tell the rows apart. Today those rows don't.

Right now the adapter computes hasMultipleHiddenNetworks once, at construction, by counting hidden entries in the constructor's recommendedNetworks and otherNetworks lists. setRecommendedNetworks then replaces entries in groups, and presumably the other-networks setter does the same. The flag never sees those new lists. When page 9 builds the adapter before the list arrives, the flag stays false. Each row's configurator is then told there is only one hidden network, so the security suffix is left off.

I'll turn the flag into a getter that sums hidden counts over groups on each read, so it always reflects the current lists. The rule stays "more than one hidden network in total". The alternative is recomputing it inside every setter, which is easy to miss when a new setter appears. The getter does a small count each time a row is configured, which is cheap for lists this size. The doc comment needs to say the flag now follows the setters. A test should load two hidden networks after the page is shown, expand the other group, and check that both rows show the hidden label with "(wpa2-psk)" and "(none)".